Ticket accessor registration uses bare integers, 20 for outbound and 21 for inbound. These literals don't say which data type they mean, and they can silently drift from the shared data-type definitions. Registration should be tied to the named data-type identifiers so the mapping is readable and stays consistent.

At the end of the static initialiser, TicketMethods collects the outbound and inbound accessor lists and registers them through AccessMethodUtilities.registerMethods under the literal keys 20 and 21. Nothing in the code ties those numbers to the data-type identifiers defined in com.brirador.base. A reader has to already know that 20 means outbound tickets. If the central numbering ever changed, these registrations would end up under the wrong type and lookups would quietly return null.

I'll import IPTSData and pass its outbound and inbound ticket constants to the same calls. The other Methods classes and the dataType check in AccessMethodUtilities are moving to the same constants, so the keys will be defined in one place. I'm not adding a new enum or a separate mapping, because the existing IPTSData identifiers are the natural source. The behaviour should stay the same only if those constants equal 20 and 21, and I still need to confirm that. A test should check that getMethods returns the ticket lists under those two keys after the class is initialised.